The custom header in the file page's image browser inflates three action buttons (OCR, insert, print) into local variables named btn1, btn2 and btn3. The numbered names say nothing about which button is which, so a reader has to check each findViewById id to know what the visibility rule and the click handlers apply to. That makes mistakes easy, such as hiding or wiring the wrong button. The local names should describe each button's purpose. Behaviour must not change.

In the header setup for MNImageBrowser, FilePageActivity inflates layout_fileimg_view and looks up three LinearLayouts. R.id.btn_ocr goes into btn1, R.id.btn_charu into btn2 and R.id.btn_print into btn3. When is_pdf is false, btn1 and btn2 are set to GONE. Each of the three then gets its own View.OnClickListener. The first handler works on the image the browser is currently showing, and the other two check ClickUtils.isFastClick. Only the id tells you what a given btnN means, and the ids do not fully help either: btn_charu is not an obvious name for the insert action.

I'm renaming the locals to btnOcr, btnInsert and btnPrint. I'm leaving the resource ids alone. Renaming btn_charu would mean editing the layout XML and checking every other place that refers to that id, which I haven't done and which is more than this small readability fix needs. The new local names carry the meaning. Nearby names like iv_close and tv_number_indicator use a different style, but I'm leaving them as they are to keep the change small. Note that btn_charu maps to btnInsert, which is an interpretation of the id, not a copy of it.

These are plain local variables inside one method, so every use is in this block. The uses are the two setVisibility calls in the !is_pdf branch and the three setOnClickListener calls, and all of them must move to the new names. I need to keep the mapping exact so that OCR and insert stay the ones hidden for non-PDFs and print stays visible. No test is really needed beyond a compile. At most, a manual check that a non-PDF shows only the print button, and that each button still triggers the same action as before.